The chat screen has several bugs around muting and push handling. When a user is muted a second time, the countdown keeps the duration from the first response. The mute banner shows the wrong remaining time. The push verification handler reports its result before it has parsed the payload. Opening the robot profile crashes when the robot has no avatars. Some views are probably not set up when the view is created. The countdown and banner should reflect each new mute response, verification should report a real result, and these paths should not crash.

Right now `startCountDown` creates `muteCountDownTimer` only when it is null, and its comment says so. The first `GetSilenceTimeRsp` fixes the duration for the life of the fragment. Later responses only cancel and restart the old timer, so a new, different mute time is ignored. I want each response to rebuild the timer. The simplest fix that keeps the existing construction block is to call `cancelCountDown()` first, then clear `muteCountDownTimer`, and let the null check build a fresh timer from `muteTimeRsp.time * 1000`. Cancelling first matters: without it the old instance would keep ticking and write stale values into the UI. The null check becomes always true, but I'll leave it rather than restructure the block. I'll also update the comment.

The banner text uses `TimeFormatter.getMMSS(muteTimeRsp.time)`. The timer already treats `time` as seconds and multiplies by 1000 for milliseconds. So `getMMSS` probably expects milliseconds, and it is being given seconds, which shows a far too small value. I'll pass `time * 1000` to match the timer, though I still need to check the `getMMSS` signature to confirm. The existing comment about `indexOf` returning -1 still applies: the formatted string must appear in the format output, and changing the value does not change that.

In `verify`, the whole body runs inside `runOnUiThread` while `res` is returned straight away. Off the main thread, the function probably returns `true` before any parsing happens, so failures never reach the caller. I'll switch the outer wrapper to a plain `run`. The JCE decoding and the `res` assignment then happen on the calling thread before the return. Only the UI work moves to the main thread: in growth event types 1 and 2 I'll wrap the `JalderelRouter.open` blocks in `runOnUiThread`. I still need to check the other branches, such as type 3, for anything that touches views. Those would also need to go onto the UI thread. Otherwise view work moves off the main thread as a side effect.

The two scheme handlers build a URL with `vecAvatar?.get(0)`. The safe call only guards against a null list, not an empty one, so an empty avatar list throws. `firstOrNull()` gives null there, and the existing `?: ""` fallback handles it. Both call sites need the same edit.

In `onViewCreated` I'll call `initView(view)` when `presenter` is non-null, presumably because the views are otherwise not set up by the time the flows start collecting. I should check that `initView` is not also called elsewhere, to avoid a double setup. For tests, I'd pin down these cases:
- Two mute responses with different times should produce a countdown starting from the second.
- The banner should show the expected minutes and seconds for a known value.
- `verify` should return false for a malformed payload when called off the main thread.
- An empty `vecAvatar` should produce a URL with an empty portrait key instead of an exception.